The ad refresh scheduler test still assumes that when the refresh timer runs out, the ad request comes back as no-fill and turns into a retry. Under the remote defaults an interstitial is now actually shown at that point. The test should check that real path, starting from clean state: the ad is shown, its dismissal is counted, and being over the period cap means no new timer starts.

Right now the test clears only "AdvertisingPreferences" and runs two dismissals so the period count reaches 2. It then idles 11000 ms and asserts `retryCount` is 1, as if the timer's end had produced a no-fill. After that it grabs `refreshTimer` and calls `onInterstitialDismissed` by hand to push the count to 3 and check that the timer is unchanged. Now that interstitials really show under the defaults, the retry assertion describes something that no longer happens. The hand-made third dismissal also skips the path I actually care about: the ad the timer asks for being shown and then dismissed.

So I'll capture `refreshTimer` before idling and let the timer's own request play out. Then I assert `scheduler.shown`, a count of 3, and that `refreshTimer` is still the same object. That pins down that a dismissal over the cap does not restart the timer, even when it arrives through the real flow. I'll also clear the "g0" preferences at the start. The blended-ad test uses that store to watch for a recorded campaign dismissal, so state left over from another test could probably change whether an ad is shown here.